ActionDetailActivity no longer builds against the current shared base classes and utility signatures. BaseActivity probably no longer offers getTag() or setDialog(Boolean). TokenUtil.matchAddressBook and Constant.initActionDetailUrl probably now take a non-null String, while this screen holds nullable values. Sibling screens and adapters are being brought into line in the same way.

The action-detail screen needs to compile again and behave as before. The loading dialog should appear while an action is fetched and close once the UI is filled. Errors should still be logged under the class name. The detail menu should still open the action in the in-app browser.

The activity calls getTag() in three Log.e sites: the XRC20 symbol lookup, the getReceipt gRPC failure and the XRC20 init in queryContractName. It calls setDialog(true) at the start of backgroundInit and setDialog(false) at the end of the UI update in queryActionByHash. These members probably no longer resolve on BaseActivity. For the log tag I use javaClass.simpleName, which gives the same class-name tag with no helper. WalletActionListAdapter and DeepLinkActivity make the same switch, so logging stays consistent. For the dialog, the base class still has two no-argument members, a() and e(). Their names are unclear, but they probably show and hide the progress dialog. I call a() where the dialog is shown and e() where it is hidden, and confirm in the base class that the order is right before relying on it.

TokenUtil.matchAddressBook and Constant.initActionDetailUrl probably take a non-null String now. contract and actionHash are nullable, so I pass orEmpty() rather than asserting with !!. A crash from tapping the menu before the hash arrives would be worse than a browser URL with an empty hash.

The orEmpty() call in queryContractName changes one edge case. With a null contract, matchAddressBook now receives "". The result is compared to the original nullable contract, and "" != null is true. That may send a null input down the address-book branch, so I need to check what that branch returns. Tests should cover several things. The dialog is raised before the null-hash early return and is not closed on that path, as before. It closes after the amount type is set. queryContractName keeps its results for a matched address, an unmatched address and null. The browser extra is built when actionHash is null.